A single abstract class currently does three unrelated jobs. It describes the "finish this activity" broadcast an activity listens for, it is the base of MIDI port connections, and it is the base of a progress-indicator animation. Its fields are untyped and mean different things depending on which constructor ran. Split these roles apart so each one has its own clearly named type, and the activity receiver code reads for what it is.

In BaseActivity, getReceiverInfo() returns a MidiDeviceSession. onCreate reads its handle as the broadcast action string and lazily stores an InfoReceiver in its state field. The same object is cached, so onDestroy unregisters the very receiver that onCreate registered. Nothing here touches MIDI, but the type name says MIDI. That type also has an int constructor that fills state with a list of slots for the animation subclass, and a two-int constructor used by the MIDI connections. A reader of BaseActivity cannot tell which of those meanings applies.

I want a small abstract type for this use alone. It holds handle and state, takes the action name in its constructor, and declares onClose. In BaseActivity only the return type, the local variables and the comment need to change. The lazy InfoReceiver creation and the casts stay as they are, so registration and unregistration still share one instance. Everything that overrides or consumes this also has to move to the new type: MetronomeActivity, DimActivity, ChordChooseActivity, FinishActivityTask and InfoReceiver. MIDI connections go to their own base, which drops the super(0, 0) calls, and the animation gets its own base too. A test should check that an activity overriding getReceiverInfo registers a receiver for the handle action, and that the broadcast still finishes the activity and the receiver is unregistered on destroy.